The JSON mapper for EV expert review items calls its parser and generator through one-letter methods such as e(), u(), v(), s(), n() and k(). These names say nothing about what each call does. They are probably not methods of the standard Jackson streaming types the mapper is declared against, so the class likely fails to build against that library. The mapper should call the ordinary, named Jackson streaming API, so it builds and reads clearly. Parsing and serialization must behave exactly as they do now, including which fields are always written.

First, what the mapper does today. `parse` reads one token if the parser has no current token yet. Then it checks that the token is `START_OBJECT`. If it is anything else, it skips that value and returns null. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, advances to the value, hands off to `parseField`, and skips any children the value still has. `serialize` opens an object only when `writeStartAndEnd` is set. It writes `author` through the nested Author mapper, and writes the string fields only when they are non-null. `id`, `isClaimReview`, `ratingValue` and the boolean flags are written every time, and the object is closed under the same flag. I want none of that to move.

The problem is that every parser and generator call uses a bare letter. The signature already takes a `JsonParser` and compares against `JsonToken.START_OBJECT`. Against that type, calls like `e()` or `v()` are unclear, and they probably do not resolve. To rename them I have to recover what each call means from where it sits. On the parser, `e()` is the current-token check, so it becomes `getCurrentToken`. `u()` advances, so it becomes `nextToken`. `v()` is the skip after a non-object or after a field, so it becomes `skipChildren`. `d()` supplies the field name, so it becomes `getCurrentName`. In `parseField`, each value reader follows the setter's type: `s()` becomes `getValueAsString`, `n()` becomes `getValueAsInt`, and `k()` becomes `getValueAsBoolean`.

The generator is where I need to be careful, because the same letters mean different things there. `s()` opens the object, so it becomes `writeStartObject`, not a string read. `f()` closes it as `writeEndObject`. `g()` writes the `author` key as `writeFieldName`. `u(name, value)` writes string fields, so it becomes `writeStringField`, not `nextToken`. `o()` writes ints as `writeNumberField`, and `d()` writes the flags as `writeBooleanField`, not `getCurrentName`. I have to map each call by its receiver, not by its letter.

I considered keeping the short names behind a small adapter, or casting to a concrete parser class and reading a token field directly. Another mapper does the latter today with `((c_2) jsonParser).b`. Both keep an unclear layer in place and tie the mapper to internals. Calling the public Jackson methods directly is simpler, and it matches what the sibling mappers are switching to.

Some edge cases need to hold after the rename. `isClaimReview` is still read with `getValueAsInt` and written as a number, as the existing comment describes. I keep that behaviour as it is rather than changing it quietly here. The nested `author` parse shares the same parser, so the `skipChildren` after `parseField` must stay in the same place. Keys that are missing on input still come out with default values, because those fields are written unconditionally.

Other mappers need the same treatment: `RecentNewsItem`, `NewsItem` and `ModelDetailResponse.ReviewItem`, along with their imports. The remaining mappers in the package probably need a look too. For tests, I want a round trip of a full object with every field set, including a nested author. I also want a case where the parser starts with no current token, and one where a JSON null or an array yields null. Null string fields should be left out of the output, while numbers and flags always appear. `isClaimReview` should still round-trip a numeric value unchanged.